The playlist manager service uses bare magic numbers in a few spots. It opens its shared preferences with a literal 0 for the file mode, in both the static status reader and the status writer. It also builds the load intent's max-age extra with a cast, `(long) 0`. Readers have to know that 0 means private mode, which is why a comment has to explain it. The call sites should say what they mean directly, without changing any behaviour.

The status read and write both go through `getSharedPreferences(PREFS_NAME, 0)`: the static reader on the passed-in context and the private `writeStatusPref` on the service itself. The 0 is the value of `Context.MODE_PRIVATE`, so passing the named constant keeps the same preferences file with the same access mode. I also trim the doc comment on `writeStatusPref`. Its "Mode 0 is private mode" note exists only to explain the literal, so I keep the part about `commit` blocking on the worker thread. In `createLoadIntent`, `(long) 0` exists to pick the long overload of `putExtra`. The literal `0L` picks the same overload and stores the same value under `EXTRA_MAX_AGE_MILLISECS`, so whatever reads it as a long sees nothing different.

I don't introduce a new shared constant or helper for the preferences lookup. The framework constant already names the mode, and a wrapper would just add indirection. The same pattern probably appears in the sibling playlist manager classes, so I'd apply the same substitution there for consistency. I'd check that `Context` is imported wherever it is referenced. These are pure readability edits with identical runtime values, so no new test is really needed. An existing round-trip of writing a status and reading it back through the static reader would confirm that the same preferences file is still used.